The Robolectric tests repeat the same scaffolding in several files. The year-mode navigation arguments are built by hand in more than one place. The "run the nav host's pending transactions" step is written out inline in the MCQ practice test. A finished five-question QuizAttempt is constructed in full in three separate tests. I want this setup to live in one shared spot that every test uses. Then the argument keys and fixture values can't drift apart between files.

Today McqsPracticeFragmentTest builds its year Bundle inline in two places. One puts both "category_name" and "mcqs_year". The late-result test puts only "mcqs_year". FavoritesTest has its own static year() and a settle() that calls executePendingTransactions on the nav host's child FragmentManager. The practice test instead inlines that child-manager lookup. QuizTest, QuestionRowsTest and QuizDatabaseTest each spell out the same LocalDateTime-based QuizAttempt constructor. The first two use slightly different title strings from QuizDatabaseTest.

I'll move settle(), year() and an attempt(categoryId, topicId, percentage) factory into AppTestBase. settle() is protected, and year() and attempt() are public static so QuizDatabaseTest, which doesn't extend the base, can statically import attempt.

In the practice test, the late-result case switches to year("2019"), so its Bundle now also carries "category_name". That matches what YearAdapter sends, which is probably more realistic, but I should confirm the fragment doesn't branch on that key in a way that changes the progress assertion. Those calls only need settle()'s side effect, so its return value is ignored. The imports no longer needed go: FragmentManager and Fragment from FavoritesTest, LocalDateTime from QuestionRowsTest, QuizAttempt from QuizTest. The FragmentManager import in McqsPracticeFragmentTest goes too.

The shared attempt uses "Ch: 1 Cell"/"Cell cycle" as titles where QuizTest and QuestionRowsTest used "Ch: 1". Their assertions need a check that none depends on those strings. The existing tests should still pass unchanged in behaviour.